The car-violation query page has several rough edges. After a first successful query the saved-car panel stays hidden until the app restarts. A plate with nothing typed after the province prefix is accepted. Cancelling a query from the progress dialog leaves the query button disabled for good. Clearing the province and then picking the same one again leaves the city list empty. Exceptions with no message can crash the page when they are logged. The page should handle all of these without needing a restart.

loadPreferedCar reads KEY_CAR_INFO from preferences. When nothing is stored, it sets preferdCar to GONE. When something is stored, it fills the text fields but never sets the panel visible again. So on a fresh install the panel is hidden on the first load. After the first successful query stores a car, the panel stays hidden even when this method runs again, which is probably on resume. The fix is to set the panel VISIBLE as soon as a stored car is found, before parsing. If parsing then fails, the panel still shows whatever text it had, as the javadoc already says. I'll reword the javadoc to describe both directions.

The plate check builds card from a PROVINCE_SHORT_NAMES entry plus the typed text. That means card always has at least the prefix, so card.length()==0 never fires. What matters is whether the user typed anything, so the test should look at editCarCard's text length. The card==null half is harmless and can stay.

For the province spinner, the city adapter is only rebound when the selected province differs from provinceIndex. Picking position 0 clears spinnerCity but leaves provinceIndex at the old value. If the user then picks that same province again, the code thinks nothing changed and the city list stays empty. Resetting provinceIndex to NOT_SELECTED in the position-0 branch makes the next pick count as a change. I prefer this to always rebinding, because keeping the chosen city when the same province is reselected is the intended behaviour.

The query button is disabled when the task starts and only re-enabled in onPostExecute. A task cancelled from the progress dialog never reaches onPostExecute, so the button stays off. Overriding onCancelled in the query task to re-enable btnQuery covers that path. The upload tasks in NewCameraActivity and NewCameraCorrectionActivity have the same flaw and get the same treatment. Separately, Log.e calls are passed e.getMessage() directly. That can be null, and Android's logging rejects a null message, so an exception thrown inside a catch block would escape. Wrapping every one of them with String.valueOf removes that risk, and I'll apply it across the project.

Tests should pin down two behaviours. First, cancelling the progress dialog while the task is still queued leaves btn_query enabled. Using a paused executor ensures the cancel lands before the task runs. Second, starting with no saved car, preferdCar is GONE; after a successful query and a pause/resume, it is VISIBLE and shows the full plate, prefix plus typed text. Tests for the empty-plate error and the province reselection would also be worth adding.